The image picker's request codes 212 and 183 are repeated as bare numbers where activity results are handled, and several API-level checks compare against raw numbers like 21 and 23. The two copies can silently drift apart and are hard to read. Callers should share one definition of each request code, and version checks should read as named Android releases.

ImageUtils keeps REQUEST_CAMERA and REQUEST_GALLERY private, so validateOnActivityResult compares requestCode against literal 212 and 183. If anyone edits one side, camera or gallery results stop matching and are dropped without any error. I'll make the two constants public on the object and have the result handler refer to ImageUtils.REQUEST_CAMERA and ImageUtils.REQUEST_GALLERY. That is better than copying the values into a second constant set, which would keep the drift problem. The values themselves stay 212 and 183, so any in-flight behaviour is unchanged.

While I'm here, the SDK checks get the same treatment. SDK_INT > 21 becomes > Build.VERSION_CODES.LOLLIPOP in both the camera URI code and shareFile, and < 23 becomes < Build.VERSION_CODES.M in isLocationPermissionGranted. These are the same numbers, so the comparisons keep their exact meaning, including the strict greater-than that still sends API 21 itself down the Uri.fromFile path. Other files probably have similar literals worth a look. A test should check that camera results without data and gallery results still reach GetFilepathFromUriTask.